The picker dialog is still named TimePickerDialog2, a leftover numbered name that reads as a temporary copy and clutters every listener that implements its callback. Callers should be able to refer to it as the plain TimePickerDialog, with no change in picker behaviour.

DefaultTimeSetListener implements TimePickerDialog2.TimeSetCallback and imports TimePickerDialog2 from the picker package. It sits next to TimePicker and TimePickerValidator, and the "2" suffix says nothing useful about it. Many listeners implement the same nested callback: the rollbook, poll, pin notice, reminder, consultation, absence and admin work-time ones. Some use the fully qualified name. TimePickerValidator.isValid also takes the callback type as a parameter. The Kotlin RollbookAlarmSettingActivity builds the dialog directly and creates an anonymous TimeSetCallback. The rename has to reach every one of these places together, or the build breaks.

I am doing a straight rename rather than leaving a typealias or a deprecated subclass under the old name. Keeping both names would hold on to the confusion this is meant to remove. In this listener only the import and the implements clause change. The fields and callback bodies stay as they are.

Before renaming I still need to check that no other TimePickerDialog, such as Android's own, is imported next to ours in any of these files, since that would clash. There is no logic to test here. A clean compile of all callers is the real check, along with a quick check that the picker still opens and delivers the chosen time.